The parameter names of the HTTP callback overrides in the send-code handler of BaseLoginDialog are misleading. They are named `api`, `action`, `jsonData`, `code` and `msg`, but they actually carry the response body, a message, data and an HTTP code. Readers misunderstand what arrives in each argument. The names should describe the real contents, matching the rest of the codebase.

In BaseLoginDialog, the send-code callback overrides `onResultWithData(String api, String action, String jsonData)` and `onResultWithCode(String api, int code, String msg)`. The failure branch compares `code` to 1105 to open a SweetAlertDialog and otherwise toasts `msg`. Across the project the same callbacks use inconsistent names (`s, s1, s2`, `baseData, ext, apiCode`, `tag, data, msg`). In ResetPasswordDialog and RegisterDialog this goes as far as toasting a value called `apiCode`, which makes the arguments' meaning unclear. I'm renaming every override to `responseBodyString, message, data` (AreaCodeActivity keeps `jsonData` as the third name) and `responseBodyString, httpCode, message`, which probably matches the base callback's intent.

This is purely a rename. Java overrides match on types, not names, so behaviour stays identical. The 1105 check now reads `httpCode`, the toast now reads `message`, and the positional order is unchanged. In LoginDialog and SettingsPresenter the `super` calls pass the renamed arguments through in the same order. I still need to update the other subclasses and anonymous callbacks consistently. No new test is needed.